When saving the displayed picture to storage, the output file stream is not closed if writing the image fails partway, such as when compress or flush throws. The stream should always be closed after a save attempt, whether it succeeds or fails, so file handles do not leak.

Right now SaveImageviewTsk opens a FileOutputStream on the new .jpg, then calls compress on the bitmap from params[0], then flush, then close, all in a row. If compress or flush throws an IOException or a runtime error, close never runs. The descriptor stays open until the stream is finalized. That is a real leak in an AsyncTask that users can trigger again and again. The fix is to put compress and flush in a try block and call close in a finally block, which keeps the surrounding error handling as it is.

I could switch to try-with-resources, but that depends on the project's Java and Android API level, which I would still need to confirm. The explicit finally works either way. One edge case: close in the finally can throw its own exception and hide the first one, but the outer handler probably catches both the same way. A test should pin down that the stream gets closed even when compress throws, and that a good save still returns the success string with the folder path.